The search screen has nothing to call to fetch results. Typing a word should return matching products, categories and suggestions. With no word typed, the screen should show the popular searches instead. Both should use the current city and language, so the search screen works against the catalog service rather than failing or staying empty.

This interface is the catalog's Retrofit service. Every call in it posts to "public", picks the backend action with an "Action:" header next to "Version: v0", and returns a Deferred of ResultObject. Wishlist, comments and product calls are defined here, but nothing for search. The search view model already expects to get a ResultObject from the catalog repository and branches on Success and Error. So the missing piece is the endpoint, plus the repository plumbing that reaches it through FoxApi's foxtrotApi.catalogService.

I'll declare two methods that follow the existing pattern. searchQuery uses the "search" action and takes a query string. searchPopular uses "searchPopular" and takes no word. Both return SearchResponse, because the answer has the same shape.

I'm passing cityId, languageId and the query as @Query parameters, not as a request body like the wishlist calls use. That matches what the repository has on hand: a nullable city from AuthDB and a language from SettingsStorage. Whether a null city drops the parameter cleanly or is rejected by the backend still needs checking.

Tests should pin down the action header for each call, and that the query text and IDs reach the request.